On the doorbell's playback, opened from a Messages alarm, tapping a record plays it, but the bar under the video does nothing. Play/Pause, Speed and Full are not wired to the page, in portrait or in landscape. The bar should work as it does on the camera's playback: pause and resume the record, change speed, and go full screen.

In the doorbell's playback fragment, initView only sets the lifecycle owner. The video layout's bar never receives the page's model, so its Play/Pause, Speed, Rec and Full have nothing to call. The fragment also does not observe the player state's enabled, visible or seeking, so the icons never follow the video and Full never flips the screen. The plan is to set the model on the binding as variable 14. Then enabled triggers updateFullScreenState, and playingState drives the fullscreen lambda, since back already reads playingState. Visible and seeking drive the icons, and the playback model's recordClickEvent records the same way the page's Record does. I'd rather reuse the page's own state than give the bar a second full-screen flag. One likely problem is that the status binding reads fastForwardIcon from the wrong model. Another is that the doorbell's tab state lives apart from what the status layout watches. I probably need to move that onto a shared LiveData in BaseActViewModel so the seek bar shows on tab 1.

The test extends the Messages walk. It taps a record and then taps the sound (Play/Pause) button. It checks that the three buttons are on screen and that seeking is true. Then it turns to landscape and taps again, and checks that seeking is false and isFullscreen is true.